In the consent list, each item seems to show its title and body text in each other's places. The agree and decline radio buttons also appear crossed, so a user who agrees may be recorded as declining. Each consent item needs to show and report the user's choice correctly.

The adapter finds each child view by its own id: rConsent, rNotConsent, rgConsent, tvConsentTitle and tvConsentContent. Those lookups are right. The fault is in how the views go into ConsentItemBinding. The call passes rConsent before rNotConsent and tvConsentContent before tvConsentTitle, but the constructor probably expects the reverse order in both pairs. Since each pair shares a type, the compiler cannot catch the swap. As a result the binding's fields point at the wrong views, and ConsentViewHolder writes the title into the content view and reads agree as decline.

I will fix the argument order at this one call site. Renaming field uses inside the view holder would mask the problem and leave the binding misleading. Before changing the call, I need to confirm the constructor's parameter order in ConsentItemBinding. I should also check whether other places build the binding by hand with the same mistake. The cast of the root to ConstraintLayout and the null checks stay as they are. A test should bind one item and check two things: the title view shows the title and the content view shows the body, and checking rConsent reports agreement while rNotConsent reports declining.